The checkout tests press buttons with performClick, which fires a view's listener whatever covers it on screen. They can therefore pass while a real customer could not tap the same control, for example with the payment selector dialog still open over checkout. The checkout tests should tap the way a finger does wherever that works today. Where a finger's tap still fails, the remaining direct clicks should say so in a comment so they can be dealt with next. The aim is for the tests to show what a user can actually reach.

Every interaction in this checkout test class goes through View.performClick: the restaurant row, the menu's cart button, the coupon row, the coupon tabs, the promo submit button, "No thanks" on the Plus offer, the share buttons and the pickup tab. performClick calls the listener directly. It skips hit-testing, window order, and whether the view even has an area on screen. A dialog sitting over checkout never stops these tests, and a button with no size still "works". Screens.click is already used in the sibling test classes and delivers a tap the way a finger would, so it finds these cases. I want checkout to use it too.

The first thing a real tap runs into is the payment selector. When checkout opens, it shows SelectPaymentMethodDialogFragment, tagged "Select payment", over itself. With performClick the tests never noticed it. With real taps, everything after it would hit the dialog. So the checkout helper will wait, with Screens.idleUntil, until that dialog is showing, then close it the way a user would, through the back key via requireDialog().onBackPressed(), and then idle. I prefer this to dismissing the fragment directly because it follows the user's own path out. Closing it without choosing a payment probably leaves the screen still loading, so the helper then gives the PaymentMethodView a Venmo TalmetecPaymentMethod with a "venmo-nonce" nonce, as the selector would, and idles. placeOrder still sets its own method with its own nonce, so the settlement checks that match each nonce are unaffected.

Next comes a plain swap to Screens.click for every tap that now lands: the restaurant rows, the cart button, the list's checkout button, the promo section and its tabs, the coupon row, the submit buttons, "Got it", the share button, "No thanks", and the pickup order's place-order button. Each of these but the share button and "No thanks" is followed by the same idleUntil wait as before, so a tap that reached no listener fails as a timeout instead of passing quietly.

Three taps still fail as a finger's tap, and I will not hide that. In placeOrder, after a coupon or promo, a sheet is still over the place-order button, so it keeps performClick. The copy-link view in the share method picker has no area. The pickup tab in ChoBottomTabLayout also still fails. Each gets a comment tagged issue 39 saying a finger's tap fails there and is left for the next part, matching the marks the other test classes carry. That keeps these direct clicks easy to find instead of being taken as deliberate.

The freeship test has a comment above its submit button saying Screens.click's tap misses a listener in about a third of the class's runs. I am now moving that button to Screens.click as well, so that comment no longer describes the code beside it. It needs a look: either remove it if the tap proves reliable once the selector is closed, or keep the button on performClick with the issue 39 mark.

The tests should show that checkout is reachable by touch once the selector is closed with back. Each converted tap should drive its outcome: the coupon taking $2.00 off, welcome5 taking $5.00, freeship taking the $3.99 delivery fee, the $15 minimum refusal message, the Plus offer declined, and the share link copied. The pickup order should still come out as a PickupOrder.